Several local names in the gallery activity and its neighbouring classes are misleading or misspelled, and that makes the code harder to read and review. The PhotoAdapter field holding the ImageCache is called imageLoader. The ThumbnailTarget passed to the cache is called tag, even though the view's real tag is set separately on the next line. ThumbnailViewHolder's constructor parameter is misspelled thunbSize. copyStream names its AssetFileDescriptor assetFileDescription. The names should say what each value is, so a reader doesn't confuse the cache target with the view tag. Behaviour must not change.

In PhotoAdapter's bind path, a ThumbnailTarget is built for the thumbnail and file name and stored in a local called tag. The very next statement calls h.thumbnail.setTag(fileName), and the accompanying comment talks about "the tag". So the word tag now means two different things a line apart. Only the string is the view's tag; the object is the callback target handed to getDrawable. The field it is handed to is named imageLoader, but its type is ImageCache and it comes from ImageCache.getInstance. Someone reading "imageLoader.getDrawable" would probably expect it to start a load, when it actually looks in a cache and may return null.

I'm renaming the field to imageCache and the local to target. That matches the types and keeps the word tag for the setTag/getTag mechanism the comments describe. I'm not renaming the ThumbnailTarget class itself or changing the tag protocol. The comment about the tag being cleared when the cache already returned a drawable stays accurate, because the code still calls setTag(null) after a non-null result. Other code probably reads the tag back to check whether a recycled view is still bound to the same file, so the tag's meaning must stay exactly as it is.

ThumbnailViewHolder's constructor takes thunbSize and uses it twice for the square LinearLayout.LayoutParams. I'm correcting it to thumbSize in both places. The adapter already has a thumbSize field, but the parameter is a constructor argument of a separate static nested class, so there's no shadowing to worry about. In copyStream, assetFileDescription becomes assetFileDescriptor to match its type. It's used once, in createInputStream, so that's the only reference to update.

The same clean-up goes through the sibling classes, for consistency. In the content activity, stringArray, stringArray2 and stringArray3 become files, titles and captions. The ViewPager and dialog callback parameters become position, positionOffset, positionOffsetPixels, state, dialog and which, and the onPageScrolled Javadoc is reworded to match. In FileAssetProvider, currentStoragePath becomes assetName, strArray becomes columns, and delete's s and sArray become selection and selectionArgs. In AspectRatioImageView, x and y become horizontalPadding and verticalPadding. Every change is a local, parameter or private field, so nothing outside each file depends on these names. Still, it's worth a quick search to confirm nothing reflects on the imageLoader field name.

There is no logic to test. The useful check is that the project compiles and the existing behaviour holds. Thumbnails should keep their square size, a cached drawable should still clear the view tag, and copyStream should still copy the asset fully. A quick run of the gallery grid and the asset copy path is enough to show nothing changed. A unit test wouldn't pin down anything new, because every statement keeps its exact meaning.